The location-sample handling in the track manager is labelled wrongly throughout, which makes it very hard to reason about. The value described as speed is really the fix accuracy. The value described as distance is really altitude, and the value described as accuracy is really speed. The offset that is added is the user's altitude offset, yet it is called a time offset. The live altitude that is spoken and displayed is read through something named as a distance offset. I want every name and comment to match what the value actually is, with no change in how tracks are recorded.

The sample handler takes latitude, longitude and timestamp, then three more values. Today those three are named speed, distance and accuracy, in that order. Following the data shows the names do not fit. The "distance" value is added to `timeOffset`, and `timeOffset` is loaded from `AppPrefs.getAltitudeOffset`. The result lands in `distanceOffset`, which the speech feedback announces under "altitude" and the main activity formats with `AltitudeUnits`. When a point is stored, the "distance" average goes into the altitude slot of `addPoint` and the "speed" average goes into the accuracy slot. `PositionManager` also reads `speedSmoothed` and treats values from 0 to 30 as a good signal, which is an accuracy judgement. So the three trailing parameters are really accuracy, altitude and speed. The callers probably already pass them in that order, though I still need to check every call site before I rely on that.

The cause is simple mislabelling, but it matters because the comments follow the wrong names. Take the first-point rule, "2 samples below speed 10, 4 below 30". It actually means that a more precise fix needs fewer samples. The later rule, "higher accuracy readings need fewer samples", actually means that moving faster shortens the averaging batch. That reads sensibly once `maxAccuracy` is understood as the maximum speed within the batch. Anyone tuning these thresholds today would be misled.

I considered swapping the arguments at the call sites to fit the existing names. That would change the values that reach `addPoint` and the thresholds, so it would change behaviour. Renaming is the right fix, because the arithmetic is already correct for the real meanings. I will rename the parameters to accuracy, altitude and speed in positional order. I will also rename the fields: `speedSmoothed` becomes `smoothedAccuracy`, `smoothedDistance` becomes `smoothedAltitude`, `maxAccuracy` becomes `maxSampleSpeed`, `distanceOffset` becomes `currentAltitude` and `timeOffset` becomes `altitudeOffset`. The getter becomes `getCurrentAltitude`. Every comparison, count and constant stays exactly as it is. That includes the 40000 ms gap rule, the repeat handling, and the `(pendingCount + 1)` running average.

Some things have to change alongside this. `speedSmoothed` is public and `getDistanceOffset` is public. `PositionManager` needs its local variable and comment updated to speak of accuracy. `SpeechFeedback` and `AbstractMainActivity` need to call the renamed getter. The rest of the project still needs a search for any other readers of these names. I will leave `precision`, which is loaded from `getSpeedOffset`, alone here. It is outside this handler, and I haven't traced how it is used.

There are a few edge cases to keep intact. `flushBuffered` duplicates the store-and-reset path, so its renamed fields must mirror the main path exactly. Both paths must reset `maxSampleSpeed` to 0 before calling `addPoint`. The altitude is truncated with an int cast both for the live value and for the stored point. In both places the offset is added to the truncated or raw value in the same way as before, so there is no rounding drift.

A test should feed a known sequence of samples and check several things. The stored point's altitude should equal the offset plus the truncated average altitude, and its accuracy argument should be the truncated average accuracy. `getCurrentAltitude` should report the offset plus the latest raw altitude. The first-point batch size should follow accuracy, with 2, 4 or 6 samples. Later batch sizes should follow the largest speed seen in the batch; for example, at `accuracyLevel` 5 a speed above 1 should store each sample on its own. One more test should confirm that the forced-start check in `PositionManager` still keys on a smoothed accuracy between 0 and 30.